Two shared game-state fields have names that say nothing about what they hold. One keeps the level-kind menu's scroll position until it is stored in the save; the other is the gate that stops saving until the save has been loaded. Both should be named for what they do so the menu and save code reads clearly. Nothing the player sees should change.

Right now `C_MainData.lastSceneSave` is set to `scrollOffset` in the `CCMouse00` touch handler for the kind menu, just before the hit test. `CCScene` copies it into `CCSave.kindMenuScrollY` in each of cases 0 through 4 when a kind is picked. So it holds the kind menu's scroll value, not anything about the last scene. `C_MainData.aK` is set to 1 at the end of the load routine in `CCSave`, and `UpdataData` only writes when it is non-zero and `CCSave.version` is 1001. It is the saved-data-loaded gate. I'll rename them `kindMenuScrollY` and `saveLoaded`, in the declaration and at every use. The doc comment on the per-round reset method also names the gate, so it needs updating.

I could drop the staging field and have the touch handler write `CCSave.kindMenuScrollY` directly. That would change timing: the save value would follow every touch on the menu, not only a confirmed choice. So I keep the field and only rename it. Sharing the save field's name is deliberate, since the intermediate copies into it. Behaviour should stay exactly the same. I still need to search the project for any other reads or writes of the old names, because a missed one will fail to compile. For checks, the build must pass. Leaving the kind menu through a choice and coming back should restore its scroll position. No save should be written before loading finishes.